Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 27, 26 and 29. Readers have to remember which release each number means, and comments restate it. These checks should use the named Android version codes, so intent is obvious and lint-friendly, with no change in behaviour.

In this activity, the out-of-stock message builds an HTML string. It picks HtmlParser.fromHtml when SDK_INT is at least 24 and the legacy Html.fromHtml otherwise, then trims the result into binding.counter. The literal 24 is correct, but it is opaque. The same pattern shows up in many bottom sheets, fragments and listeners, with 23, 24, 26, 27 and 29 mapping to M, N, O, O_MR1 and Q. I replace each literal with its Build.VERSION_CODES constant and keep the operator exactly as it is, whether >=, < or !=. These constants are compile-time ints, so every branch and boundary stays identical.

I considered wrapping the checks in helper functions, but a direct constant swap is the smallest edit that leaves no room for behaviour drift. The remaining files need the same treatment, and any literal comparisons there still need a look. No new test is needed; existing behaviour on devices just either side of each threshold should stay the same.